Layout modifiers in the Compose UI code are built through opaque helper calls such as `e_2.c(modifier, 1.0F)`, which hide that they mean "fill the full width". The pager scaffold content should state its width-filling intent through the standard, readable Compose modifier API, without changing how anything lays out.

In `PagerScaffoldContent`, `fillModifier` is built by calling `androidx.compose.foundation.layout.e_2.c(modifier, 1.0F)`. Judging by the matching conversions elsewhere, this is probably the fill-max-width helper with a fraction of 1.0, but the name alone says nothing to a reader. I want to switch it to `modifier.fillMaxWidth()` and import `fillMaxWidth`. Since the default fraction is 1.0, behaviour should not change. The neighbouring weight code stays as it is: the constant 1.0 weight check, the `LayoutWeightElement` import and the alignment value.

The same rewrite is happening across other files. `e_2.c(x, 1.0f)` becomes `fillMaxWidth()`, the `e_2.d` and `e_2.o` calls with dp values become `height` and `width`, and padding helpers become `padding` or `PaddingValues`. That keeps the codebase consistent. I am not introducing a new wrapper because the standard API already names the intent. A layout or screenshot test should confirm that the pager content still spans the full width and that the weighted child is sized as before.